The in-store order list does not build against the updated API layer. The order-list service call and the selected-order holder now take different parameter names. The in-store paging source has to use the current signatures so that in-store orders load and the first order is auto-selected again.

Right now InStoreOrderPagingSource calls baseApiService.orderList with the old argument names: index, apiKey, range, pageSize, keyword, tab, from, to and orderType. It also builds OrderSelected with data = it.data. The parameters of the service and the OrderSelected class have since been renamed. The same renaming shows in the takeaway request, the view-model callbacks (success and error) and the composable parameters. So every named argument here now points at a parameter that no longer exists. The values themselves still fit. The page number, order-state code, the constant 1, the load size, the keyword, the time-type code, the start and end, and the order-type code all map one-to-one onto pageNo, orderState, keyType, size, key, timeType, startTime, endTime and eatType. Only the names change.

I keep the logic exactly as it is: the try/catch that logs a warning and treats the page as empty, and the rule that only selects the first item when nothing is selected yet. The one thing I still need to check is that each old name goes to the matching new parameter, especially from/to versus startTime/endTime, because the compiler won't catch two values of the same type being swapped. A paging test should confirm that the start and end times arrive in the right fields and that the first loaded order becomes the selected order.